Each reload of the user point list starts a new paging load, but the earlier loads are never stopped, and their cached pages stay alive for as long as the view model does. Repeated reloads build up stale background work and memory, and an older load can still finish and overwrite the newer state. A reload should replace the previous load completely, not stack on top of it.

When ReloadIntent is handled, the code first calls refreshBenefitPoints to clear the list. It then launches a new coroutine in viewModelScope, which calls getUserPointListUseCase.execute with page 0 and PAGE_SIZE and stores benefitPoints.cachedIn(viewModelScope) in benefitPointState. Every reload therefore makes a new cachedIn in the long-lived viewModelScope. None of those caches is released until the view model is cleared. The launched coroutines are also never cancelled, so a slow earlier call to execute could still update the state after a newer one has. The fix is to keep the current load in a reloadJob field. I cancel it before launching the next load, and I cache the pager in the load's own coroutine scope (this) rather than in viewModelScope, so cancelling the job also tears down that pager's cache.

One edge case needs a look. The cache scope is the load coroutine. If that coroutine simply completes after updating the state, does the cachedIn flow it created still work for collectors? I think it does, because the coroutine stays active while cachedIn's child work runs, but I should check. A test should show that a second reload cancels the first job before it updates the state, and that only the latest pager's data ends up in benefitPointState.